The status videos screen registers for its "TAG_REFRESH_video" refresh broadcast by reaching directly into the internal receiver and action tables of a local broadcast class with unclear names. It copies that class's bookkeeping by hand instead of going through a normal registration call. This is fragile, hard to read, and out of step with the rest of the app, which is moving to the standard AndroidX local broadcast facility. The screen should register through the standard API so it still refreshes when that broadcast is sent. Its DocumentFileCompat import should also point at the library package the project now uses.

In onResume the fragment creates a new StatusRefreshReceiver and an IntentFilter for "TAG_REFRESH_video". It then gets an OooOO0O_2 instance via OooO00o(getContext()) and locks on its OooO0O0 map. It builds an OooO0OO_2 record from the filter and receiver, appends that record to the receiver's list in OooO0O0, and appends it again to each action's list in OooO0OO, creating each list on first use. That is the body of a registerReceiver call copied into a fragment, and it depends on field names and internal layout that mean nothing to a reader.

Other classes such as Wp_image_Activity are switching their broadcast imports to androidx LocalBroadcastManager, so senders probably publish through that singleton. A receiver that is only recorded in the other class's tables would then probably never get "TAG_REFRESH_video". The fix is to call LocalBroadcastManager.getInstance(getContext()).registerReceiver(f, ff) and delete the hand-built maps. I could keep the manual approach and just retarget the fields, but that would tie the fragment to private internals again. The public call already does the same synchronized bookkeeping. The DocumentFileCompat import moves from the filecompat package to com.lazygeniouz.dfc.file, matching StatusPicsFragment, and the build dependency for that package and for androidx.localbroadcastmanager needs checking.

A new receiver is still registered on every onResume. Wherever it is unregistered, if anywhere, the same LocalBroadcastManager instance must be used, and that code still needs a look. Imports such as ArrayList may become unused once the manual lists are gone. getContext() is non-null while the fragment is resumed, so getInstance is fine there. A test should resume the fragment, send "TAG_REFRESH_video" through LocalBroadcastManager, and confirm that StatusRefreshReceiver runs and the list refreshes.